The referral report's list does not set up its layout manager properly. It is built from a bare number rather than the fragment's context, and the discarded getContext() call suggests the context was meant to be passed. The rv_list in the referral report should get a proper vertical linear layout manager tied to the fragment's context.

Right now, when the referral report data arrives, the callback shows tabsLayout, finds rv_list, and calls referralReport.getContext() but throws the result away. It then builds LinearLayoutManager from the literal 1 and calls the unclear method q1(1) on it. LinearLayoutManager expects a Context, so the value that was fetched should be the argument. The int argument and the q1 call do not read as the standard RecyclerView API. A matching LinearLayoutManager(1) pattern probably shows up elsewhere too; for example, the matched taxi passenger receiver gets the same fix using its activity.

I will pass referralReport.getContext() straight into the constructor and replace q1(1) with setOrientation(1), which is the vertical orientation constant. Everything else stays as it is: setHasFixedSize, setLayoutManager, and the adapter setup. getContext() can return null if the fragment has been detached before the callback fires, so that case still needs a look. A test should check that rv_list ends up with a vertical LinearLayoutManager whose context matches the fragment's.